Every download sync result manager calls the project sync blobs upsert with its own names for the same four arguments: the blob identifier, the previous sync state, the new sync state and the raw response blob. The call sites are hard to read side by side and easy to get wrong. They should all use one agreed set of parameter names.

In the schedule activities comments manager, the in-project sync branch calls `projectSyncBlobsRepository.upsert` with `blobIdentifier`, `currentState`, `newState` and `blob`. Other managers pass the same four values under other labels, such as `identifier`/`oldPayload`/`payload`/`data` or `blobId`/`snapshot`/`sync`/`json`. In GGIssueCategory, `newPayload` even labels the response blob, while a similar-sounding `payload` holds the new state elsewhere. Since `upsert` declares only one set of names, this probably points to a repository signature that is being settled. I am settling on `name`, `prevPayload`, `nextPayload` and `blob` and renaming the arguments at every call site.

I keep named arguments rather than switching to positional ones. The two `Payload` values have the same type, so names are the only guard against swapping the previous and next state. The values passed stay the same: the fetched sync state wrapped in `Payload` or null, and the encoded next sync token. The repository declaration and any fakes or test doubles that override `upsert` still need a look, so they compile with these names. A test should pin down that the stored previous and next payloads land in the right columns.